Several places in the app compare against bare numeric literals where the SDKs provide named constants. In the ops-permission check, the pre-M branch assigns a raw 0 and needs a comment to explain that 0 means "allowed". These magic numbers should become named constants, so the code reads correctly and does not depend on values that could drift.

In checkPermissionByOps, on M and above I ask AppOpsManager.checkOp for the mode. If the AppOpsManager is missing, result stays null and the function returns false. Below M, I set result to the literal 0, and a comment explains that 0 is MODE_ALLOWED. The final comparison already uses AppOpsManager.MODE_ALLOWED, so the two sides spell the same value differently. The fix is to assign AppOpsManager.MODE_ALLOWED directly and drop the parenthetical from the comment, since the constant now says it. Behaviour does not change: below M the function still returns true, and the null case on M and above still returns false.

The same clean-up belongs elsewhere. The WeChat callback activities compare the response type against 19, which should become ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The TypedArray indices in MyAutoLinkStyleTextView should become the generated R.styleable attribute indices. The existing tests for permission checks should pass unchanged.